The protobuf lite message classes, starting with IdMessage5 and its builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces unchecked and raw-type warnings and loses type safety for callers. The message and builder types should be properly parameterized so the compiler can check usage.

Right now IdMessage5 extends the raw GeneratedMessageLite, and its nested IdMessageBuilder extends the raw GeneratedMessageLite.Builder. Because of that, the inherited generic methods are seen through erasure. Callers probably get back base types where they expect IdMessage5 or IdMessageBuilder, and the compiler reports raw-type warnings. The fix is to supply the self-referential type arguments the base classes are designed for: IdMessage5 with IdMessage5.IdMessageBuilder for the message, and IdMessage5 with IdMessageBuilder for the builder.

The other lite message classes need the same treatment, including AccountPayload, AuthTokens, AlertRequest, Tick and the rest, so the code base is consistent. Other approaches would be suppressing the warnings or adding casts at call sites, but those hide the problem instead of fixing the declarations. The builder constructor keeps calling super with the default instance, which now has to type-check against the parameterized Builder constructor. Other raw uses in the class, such as the raw Parser field, still need a look. A test should check that building and parsing an IdMessage5 compiles without casts and that build returns IdMessage5.